The "podcast_" prefix checks in the now playing theme code, and in the other playback and list code, go through an unclearly named helper, M4.q_2.k. Readers can't tell at a glance that it is a prefix test. The code should use the standard, readable string API instead, with no change in behaviour.

In ThemeApplyRunnable, isPodcast is true when the current station has an id that starts with "podcast_". That test is written as M4.q_2.k(station.id, "podcast_", false). The name tells a reader nothing. Only the surrounding comment reveals that it is a case-sensitive prefix check. The same opaque helpers show up across the codebase. M4.q_2.k appears in StationAdapter, RadioServiceTask, PlaybackListener, ShowInfoTask and NowPlayingClickListener; M4.q_2.g is used for blank checks in RadioServiceTask and NowPlayingClickListener, and M4.i_2.w for prefix stripping in ShowInfoTask and NowPlayingClickListener. I'll swap each for the Kotlin standard library equivalent, StringsKt.startsWith, isBlank or removePrefix, in one sweep so the vocabulary is consistent.

The false argument keeps the comparison case-sensitive, which is what I understand the old call to mean. The existing null guard on station.id stays in place. Each touched file needs the kotlin.text.StringsKt import. A test should pin down that an id beginning "podcast_" is treated as a podcast and a station id is not. A near-miss such as "Podcast_x" should also not count as a podcast.